Several tests in HomeActivityTest save a start time the same way. Each picks the start with the sign-in button, presses confirm, and waits for the "Start time has been saved." toast. The same three steps are copied into each test. This makes the tests longer to read and easy to let drift apart when the saving flow changes. I want these tests to share one way of saving a start, without changing what any test checks.

In fixWithoutAddress_startSavedWithItsLocationThenEndUpdates and savedStart_confirmAgainAndCorrectedStartUpdateWithLocation, the code repeats the same sequence. It calls pick on R.id.btSignIn with 8 and 10, clicks R.id.btConfirm, then runs TestHost.idleUntil until ShadowToast's latest text equals "Start time has been saved." The second test then confirms again and waits for a different toast. That later step belongs to the test itself, so only the first three steps are shared. I'll add a small private helper next to the existing location helper. It takes the activity and the hour and minute, so the time stays visible at each call site instead of being fixed at 8:10. Other tests may also save a start, and that is probably worth a look, but I'll only touch the spots I'm sure of.

The helper has to wait for the saved toast before it returns. Callers then read timesheets(id) or click confirm again right away, so they depend on the save having finished. Behaviour must stay the same: identical clicks, identical waits, identical assertions. No new test is needed. The existing assertions on latlong "-36.85,174.76", the empty address, and the "Today's TimeSheet successfully updated" toast still cover the flow once the helper is in place.